Every slab kind (wood, malengon, and so on) carries its own copy of the same two nested item classes for its single and double slab. The only difference between the copies is which pair of slab blocks they reference. Adding a new slab kind means copying that boilerplate again, and the copies can drift out of step. Slab kinds should share one pair of item classes, so a new kind only has to say which blocks make up its single and double slab.

Right now ArdaBlockSlab offers a generic SlabItem that takes the block plus explicit single and double slab blocks. Each subclass, such as ArdaBlockSlabWood and ArdaBlockSlabMalengon, defines its own SlabSingle that hardcodes its ArdaBlocks pair, and a SlabDouble that extends it. The item never learns the pair from the block itself. Only singleSlab() is abstract, and it is used for drops.

I'll add an abstract doubleSlab() next to singleSlab(). Then one shared SlabSingle can cast the incoming block to ArdaBlockSlab and ask it for both halves. That keeps the isDouble test as block == doubleSlab, and a shared SlabDouble extends it just as before. Java won't let me call an instance method before super(), so I go through a private constructor that takes the cast slab. This approach fails with a ClassCastException if the item is ever built for a block that isn't an ArdaBlockSlab. The nested class names also change from ArdaBlockSlabWood.SlabSingle to ArdaBlockSlab.SlabSingle, so wherever the items get registered probably needs updating too. Each subclass drops its nested classes and implements doubleSlab(). A test should check that the single and double items of each kind still place the right blocks and that the double flag is set only for the double block.